The supplements list response carries `page_info` as an object holding the page size and total count, but `LocationAttendanceMySupplements` treats it as a plain string. Parsing it that way fails or loses the data, so paging through a user's location attendance supplements can't work. The model should expose the page size and count.

Today `LocationAttendanceMySupplements` declares `page_info` as a `String` with a `String` getter, next to the `supplements` list. The server payload has `page_info` as a JSON object. A Gson-style mapper expecting a string there probably throws on parse or drops the field, and callers never get the paging numbers. The fix is to model the object as a static nested `PageInfoBean` with `page_size` and `count` ints and read-only getters, and to retype the field and `getPage_info()` to match. This follows the existing nested `SupplementsBean` pattern. `LiveListData` gets the same treatment with its own nested bean.

A shared page-info class would cut duplication. But each response has different fields (live list only has `count`), so per-class beans stay faithful to each payload. Any caller that treated `getPage_info()` as a string needs a look and an update. A test should parse a sample response and assert that page_size and count come through. It should also check that a missing `page_info` leaves the getter null rather than failing.